The drawing code in Zombie passes bare numbers (0 and 2) as the transform argument to ZombieCanvas.drawImageRegion. A reader cannot tell that 2 means "mirror horizontally" and 0 means "no transform" without looking up the MIDP constants. Use the standard named transform values so the facing logic is readable, with no change in behaviour.

In Zombie's draw path, the walk and hurt frames use the same frame arithmetic: source x is animTick / 4 % 4 * frameWidth. One branch passes transform 2 to drawImageRegion and the other passes 0. In MIDP, Sprite.TRANS_MIRROR is 2 and Sprite.TRANS_NONE is 0, so replacing the literals with those constants keeps the values the same. It only makes clear that one facing is the horizontally flipped sprite. I import javax.microedition.lcdui.game.Sprite only for the constants. I am not moving drawing onto Sprite objects. That would be a real rework, and drawImageRegion probably maps these values onto Graphics.drawRegion.

The same kind of cleanup goes through related files. Bullet's mirrored frames and the level-select arrow in ZombieCanvas get TRANS_MIRROR, and the comments there stop saying "transform 2". Key codes become KEY_NUM0…KEY_POUND, and the font arguments become Font constants. One spot needs care: the menu's flipped copy of menuImage1 currently uses 1, which is TRANS_MIRROR_ROT180, not TRANS_MIRROR. I must pick the constant by numeric value, not by the comment. A test or visual check should show that zombies still face the same way in both branches, and that both normal and hurt frames render unchanged.